RemoteRouter's request methods (transact, fetchChannels, initRouter, plus bind and unbind) are hard to read. Local names like trscVal, tra, cha, ini, paymentResult and channelCallback are cryptic or misleading. The busy-state check is spread over several throwaway locals. There are stray getClass() calls that do nothing useful. Anyone maintaining the routing layer has to decode each method before touching it. I want these methods tidied so their intent is obvious: the one-operation-at-a-time guard, storing the callback, and sending packets. Observable behaviour must stay exactly as it is today.

Each request method in RemoteRouter follows the same pattern. It copies this.runState into a local runCheck and calls runCheck.getClass(). It stores the target RunMethod in another local, throws RepeatedException if runMethod is not NONE, and then assigns the new method. It then takes a holder (ResultHolder.holder, ChannelHandlerHolder.handler or InitHelperHolder.helper) and stores the caller's callback on it. In transact before that step, and in the other two after it, it asks ProtocolDataHandlerSDK to assemble a packet list with command code 6, 2 or 1. Finally it sends each packet's rawBytes through ServiceHolder.service with a fresh handler.

None of that is wrong, but the naming hides it. trscVal is really the channel package string, "com.sunmi.pos.channel.tsys_pay". paymentResult is a CallbackHolder, not a result. In fetchChannels, channelCallback is actually a ChannelFailureHandler, which is easy to confuse with the ChannelCallback instances passed to send. The loop variables tra, cha and ini say nothing.

The getClass() calls on runCheck and dataService look like null guards, but they add only noise. In the request methods the runMethod check two statements later dereferences the same object anyway. So I plan to inline the guard as this.runState.runMethod != RunMethod.NONE, assign the RunMethod constant directly, and drop the runMethod local.

I need to be exact about the getClass() calls in bind and unbind. In unbind, dataService.getClass() is followed by dataService.remoteService.disconnect(), so a null service still fails right there. this.runState.getClass() in bind and unbind has no later dereference in those methods. Removing it only matters if runState could ever be null. It is probably initialised when the router is constructed, but I still need to check the field declaration before relying on that.

I considered going further and extracting a shared helper for the "check NONE, set method, store callback, send packets" sequence, since three methods repeat it. I'm holding back for two reasons. First, the holders differ in type and field name (callback versus listener). Second, initRouter only logs a null callback and still accepts it, while the other two throw on an already-set callback. A common helper would need parameters that obscure those differences, and it would risk changing evaluation order. A rename-and-inline pass keeps every statement in its current position. In particular, the callback is still stored before the send loop, which the comments say incoming responses depend on.

For the renames I'll use channelPkg, resultHolder, failureHandler, and packets/packet across all three methods, so they read alike. The comments about command codes matching RemoteServiceProxy's Binder codes and about multi-packet JSON stay as they are. No other file needs to change, because method signatures and public behaviour are untouched.

Tests should pin the behaviour that must survive the cleanup:
- A second transact, fetchChannels or initRouter call while runMethod is not NONE throws RepeatedException.
- A stored callback on ResultHolder.holder or ChannelHandlerHolder.handler also causes a throw.
- After a successful call, runMethod holds TRANSACTION, GET_CHANNEL or INIT respectively.
- The callback is already stored on its holder when the first send happens.
- Every assembled packet is sent in list order with the correct handler type: PaymentResultHandler, ChannelCallback or InitFailAdapter.
- initRouter with a null callback proceeds rather than throwing.